The search fragment no longer matches the shared fragment and activity APIs used across the app. Other fragments, such as the home and category-management screens, now expect the host activity to expose a common root-task contract. They also pull their view-model factory and injector from the base fragment as properties. The search screen still types its host as the old concrete activity, calls the old factory and component functions, and imports keyboard helpers from a package that has moved. It needs to be brought in line so it compiles and behaves like its siblings, including opening the subscribe screen.

Right now SearchFragment keeps its host in `lorsatorActivity`, typed as LorsatorActivity. In onAttach it casts the context to that type and throws a RuntimeException with the message "Activity must implement ILorsatorActivity" if the cast fails. It then injects itself through `component().inject(this)`. The view model is built with `viewModelFactory()`. Before opening the subscribe screen, openSubscribe calls `setRootTask(false)` on the host. KeyboardUtils comes from `app.lorsator.books.core.ui.utils`. HomeFragment and ManageCategoryFragment already talk to RootTaskAware, use `appComponent.inject(this)` and treat `viewModelFactory` as a property, so this fragment is the odd one out.

I'll retype the host field and the onAttach check as RootTaskAware. I'll set `rootTask = false` as a property instead of calling a setter, and switch to `appComponent.inject(this)` and the `viewModelFactory` property. KeyboardUtils gets imported from `app.books.client.core.ui.helpers`. The subscribe intent becomes `SubscribeActivity.Companion.createIntent(it)`, which probably means that factory now sits on a companion with no @JvmStatic. I'm leaving the field name `lorsatorActivity` and the exception text as they are; both are now slightly misleading but harmless, and HomeFragment keeps the same message.

One thing needs care. onQueryChanged moves from `Editable?` to `Editable`, which suggests `viewModel.searchBooks` probably now takes a non-null value. Every caller, most likely the TextWatcher's afterTextChanged, must hand over a non-null Editable, so I need to check that before tightening the type. Any activity that hosts this fragment must implement RootTaskAware or onAttach throws, and the hosting activities still need that looked at. A test should pin down three things: attaching to a RootTaskAware host succeeds, attaching to any other host throws, and openSubscribe sets `rootTask` to false before starting the subscribe activity.